The editor tests begin from a photo dropped straight into the shared bitmap field, and the editor activity is built on its own. That skips the real route from the camera through the crop screen, so a break in the handover goes unnoticed. The editor tests should reach the editor the way a user does, starting from the main screen.

Right now `TestSupport.editor` overrides the AsyncTask executor to run commands inline. It then sets `Utils.bits` to the given photo and builds `PhotoEditActivity` directly with Robolectric. The sticker, text and rotation tests all go through it, so none of them covers the camera-to-crop-to-editor path. The steps for that path already sit inline in CropTest's camera test. That test launches via `StartApp.launch()`, clicks `btn_camera`, writes the photo to `tempJpg()` with `jpeg`, delivers RESULT_OK, waits for `CropActivity` with `startNext`, and idles. I'll move that sequence into a shared helper that returns the crop activity and have CropTest call it.

`editor` then keeps its executor override, gets the crop activity from the helper, clicks `save`, and returns the started `PhotoEditActivity` from `startNext`. It must stay first so the override is in place before any AsyncTask starts. The editor now works on the cropped photo rather than the raw one. Tests that check pixel positions or sizes against the photo probably need a look, and so does whether the 2:3 crop changes what they expect. Writing the JPEG throws checked exceptions, so `editor` now declares `throws Exception`, and every calling test method must declare it too. The existing editor tests should still pass when run through this full path.